The local variable names in the Android module that opens Taobao or JD links are terse and unclear: `tbapp`, `jdapp` and `mp`. Readers have to guess that the first two are booleans saying whether an app is installed, and that `mp` is the response map. Rename them so their meaning is obvious, without changing any behaviour or the callback payload the JavaScript side receives.

Right now `openScheme` asks `isPackageInstall(PKG_TB)` and keeps the answer in `tbapp`. If that is false, it checks `PKG_JD` into `jdapp` and calls the callback with the matching flags. `getRespData` builds a `WritableMap` named `mp` with the keys "result", "isInstallTaobao" and "isInstallJD". Only the names are poor. `tbapp` and `jdapp` read like app objects, not yes/no install checks. `mp` is an abbreviation that adds nothing.

I'll rename them to `taobaoInstalled`, `jdInstalled` and `map`. These names say what the values mean and fit the existing `isInstallTaobao`/`isInstallJD` parameters. I thought about making larger changes, such as inlining the JD check or merging the two callback branches, but that would mix behaviour risk into a readability edit, so I'm keeping it to renames. `map` shadows nothing in this scope because the function doesn't use Kotlin's collection `map`. All these names are local, so nothing outside the function depends on them. The map keys, the callback argument order and the rule that the callback is invoked only once all stay as they are. Any test should confirm that the callback still gets the same three booleans for each case: Taobao installed, only JD installed, or neither installed.